The second feedback fragment in the onboarding finish flow does not behave as it should. Its view setup is in a method with an unclear name, W, that the fragment framework does not call as its post-view-creation callback. As a result, row click handling, the entrance animations and the native ad may never be set up. The rows also need to be wired to the correct handlers. The continue button should reliably reach the hosting onboarding activity. The screen should match the other feedback fragments, which are being brought onto the standard lifecycle and accessor methods at the same time.

Today FeedbackFragment2 does all its view setup in an override called W(View). It assigns the four row listeners, fills the view fields that resetViews and startAnimations rely on, and then either loads a native ad through NativeAdLoader or hides the ad container when offline. It gets the activity and context through a0() and b0(), whose names are unclear. The continue lambda casts b0() to FinishOnboardingActivity. The real lifecycle hook is onViewCreated(View, Bundle), so I am renaming the override to match. I am also switching to requireActivity() and requireContext(), as the sibling fragments are doing. For clickContinue, requireActivity() is the correct target, because the cast is to an activity type. Casting whatever b0() returns only works if that happens to be the activity.

The rows also need fixing. line1 should use ButtonTintClickListener with index 1, but that class is referenced without an import, so I am importing it from app.ui.handlers. line2 moves from ViewPageClickListener(1) to EditTaskClickListener(0), which makes the handlers.ViewPageClickListener import dead, so it goes. I still need to check where EditTaskClickListener lives and whether it needs an import. I also need to confirm how each listener interprets its integer selector, since the index decides which branch runs. line3 and line4 stay as they are.

requireActivity() throws if the fragment is detached. Setup runs after the view is created, though, and the continue button can only be clicked while the fragment is attached, so that is acceptable. The cast still assumes the host is FinishOnboardingActivity. A test should host the fragment in that activity and check several things: all four rows have listeners, the ad container becomes GONE when there is no network, the animations start without null fields, and tapping continue reaches clickContinue.